CommissionRuleActivity logs through a class named m.a.b whose method b.a gives no clue what kind of log it writes. These calls should use the project's usual debug logging (Timber), like the other screens, so that log output is readable, consistent and easy to filter.

Right now the activity logs twice through b.a. Once is after it takes the CommissionRuleBean out of the UI state, when it prints bean.toString(). The other is at the start of renderVipRewards, when it prints whether getVip_reward_course() is empty. Both calls take a format string plus varargs, which is the same shape as Timber.d. It is unclear what b.a does from its name alone. The same replacement is happening in the other classes. There, b.a becomes Timber.d and b.b becomes Timber.e, so a debug call is the right match here. I will swap the import for timber.log.Timber and change the two call sites. The message text and arguments stay exactly as they are.

Nothing else in the activity changes. That includes the order in which renderUserRewards and renderVipRewards run, and hiding mContainerUserHeading and mContainerUserContent when a VIP course rate exists. The Timber dependency has to be on the classpath for this module. I still need to check whether a Tree is planted at app startup, because without one these calls print nothing. A test only needs to confirm that rendering is unchanged: with a VIP course rate present, the user heading and content end up GONE.